The hand-maintained view-binding classes don't agree on which helper they call. MCommentsActivity_ViewBinding looks up its views through bindings.ViewFinder. Sibling classes use binder or viewbinding packages with the same role. That means three nearly identical helpers to maintain, each with its own copy of the required-view and cast checks.

I want these bindings to use the ButterKnife runtime helpers, butterknife.internal.Utils, which the other binding classes are moving to as well. Lookups would then fail the same way everywhere, with one message format, and the duplicated finder code could eventually go.

Today MCommentsActivity_ViewBinding resolves every field through bindings.ViewFinder. Each plain field goes through findRequiredViewAsType, with the source, the R.id, a description such as "field 'tvTitle'", and the expected class. The two clickable views take a different path. left_btn is fetched with findRequiredView and then cast with castView into an ImageButton. tv_comment is fetched only for its listener, with the description "method 'click'". Both raw views are kept in leftBtnView and commentView so unbind can clear their listeners. Those listeners are anonymous bindings.ViewClickListener instances that forward to target.click.

The problem is not a broken lookup. It is that the same helper exists under several names. The related binding classes import binder.ViewFinder, viewbinding.ViewFinder or bindings.ViewFinder, and each is a separate copy of what ButterKnife already ships in butterknife.internal.Utils. Those classes are switching to Utils. This one should follow, so a missing id or a wrong view type reports the same way across modules.

The call signatures line up one to one, and that decides the approach. findRequiredViewAsType, findRequiredView and castView take the same arguments in the same order on Utils. So the edit is a change of import and receiver: bindings.ViewFinder becomes butterknife.internal.Utils, and nothing else moves. I keep the description strings exactly as they are, because the helper puts them into its failure message. Those strings are the only hint a developer gets when a layout loses an id. I considered a wrapper that forwards to Utils and keeps the old name. That would just leave a fourth layer in place, which is what this work is meant to remove.

The listeners need their own decision. The sibling classes also replace their ViewClickListener with butterknife.internal.DebouncingOnClickListener. In this class I am only switching the lookups for now, so the import of bindings.ViewClickListener stays and both anonymous listeners still extend it. I still need to confirm that the bindings package will keep supplying ViewClickListener after this. I also need to check that its doClick contract matches what the other classes now get from DebouncingOnClickListener. Otherwise click behaviour here will differ from the detail screens, or the file will stop compiling once the bindings package goes. The field names also stay untouched, including the odd left_btn alongside camel-case fields, because MCommentsActivity declares them.

Beyond this file, I need to check that the ButterKnife runtime is a dependency of the subscribe module and not only of the modules already converted. Binding classes in other packages that still import a ViewFinder will need the same treatment. Once nothing references a given finder package, that package can be deleted, but that depends on a search across the project.

A test should inflate the MCommentsActivity layout and bind it. It should check that all nine fields and left_btn are non-null and of the declared types. It should also check that clicks on left_btn and tv_comment reach target.click. A second case should bind against a layout missing one id, for example title_tv. It should assert that binding fails and that the message still names the field, 'tvTitle'. That confirms the description strings still carry through the new helper. Finally, unbind should be exercised to show that the stored leftBtnView and commentView lose their listeners.